The runnables that push fetched learn, exam and module data into the voice fragments keep their lists as raw `List`. Every read needs a manual cast to the bean type, and a wrong element type only fails at runtime. The lists should carry their element types, so the compiler checks them and the casts go away.

ShowLearnDataRunnable stores the learn list as a raw `List` and takes a raw `List` in its constructor, along with a `LearnExtBean`. Its siblings do the same. ShowLearnListTask casts `learnList.get(0)` to `LearnBean` to compare versions. ShowExamListRunnable casts to `ExamBean`, and ShowLearnFragmentRunnable casts `modules.get(position)` to `ModuleBean`. Nothing ties the element type to what the callers actually pass. I could add more casts or instanceof checks where the elements are read, but that only moves the unchecked assumption around. Parameterising the field and the constructor as `List<LearnBean>` makes the contract explicit, and it needs the `LearnBean` import.

Other work has to go with this. The sibling runnables get the same treatment with `ExamBean` and `ModuleBean`. Their casts and the now-unused `ModuleBean` import should be dropped, and `new ArrayList()` becomes `new ArrayList<>()`. The fragments' own list fields and the callers that build these runnables probably also need typed lists, or they will produce unchecked warnings. Those still need a look. Behaviour should not change, including when the list is null or empty. A compile with no unchecked warnings is the main check. A test can still pin that a differing first-item version refreshes the list and the same version leaves it unchanged.